When PracticeMethod is recreated, for example after a rotation or a process restart, it adds a second PracticeFragment on top of the one the framework restores. The screen then shows stacked or duplicate practice UIs. Recreation should bring back exactly one practice fragment, the same way a first start does.

Right now onCreate calls showPracticeFragment unconditionally. That method builds a new PracticeFragment, puts it into flFragmentContainer and stores it in practiceFragment. On recreation, super.onCreate(savedInstanceState) has already brought back the fragment that was saved, so the call adds a second one. The fix is to call showPracticeFragment only when savedInstanceState is null. The alternative would be a tag lookup that reuses the existing fragment, but that is a larger change, and CalibrationActivity is getting the same null-check guard, so I'll keep the two activities consistent. The doc comment needs updating to say it runs only on a first start.

There is one edge case. On recreation practiceFragment is no longer assigned by showPracticeFragment, so it probably stays null. Any code that uses that field after a restore still needs a look. setupToolbar and registerFinishReceiver keep running every time. A test should recreate the activity and check that the container holds a single PracticeFragment.